The dual-topic screen's code no longer matches the heading layout it includes. The two heading views in the top heading block are referred to under older names, while the companion dual-topic screen and the shared layout now expect one common pair of names for the title and subtitle. The screen should build against the current heading block and behave as before. Headings stay hidden while loading, a missing first heading collapses, and a missing second heading leaves its space in place.

Right now DualTopicFragment reaches into binding.headingTop through heading1 and heading2. In onCreateView it clears heading1's text and sets both views to INVISIBLE so the layout does not jump while loading. When the topic pair arrives, a non-null heading_1 makes heading1 VISIBLE and sets its text, and a null heading_1 sets it to GONE. A non-null heading_2 makes heading2 VISIBLE with its text, and a null one leaves it INVISIBLE. DualTopicFragment2 reaches the same views through headingTv and subHeadingTv and is moving to titleView and subtitleView. The heading block is shared, so this fragment has to use those same names or the generated binding will not have the fields it expects.

I am only renaming the references, not reworking the visibility logic. Every call keeps its visibility value and text source, so the loading behaviour stays the same, including the GONE versus INVISIBLE difference between the two headings. I am also changing the local backing list for TopicListAdapter from List<Topic> to ArrayList<Topic>. That probably matches the adapter constructor's parameter type, and I still need to check it against the adapter.

The binding null check around the heading_2 branch stays as it is. I still need to check any other users of the heading include, and any XML or style that names the old ids. A test should pin down that both headings are INVISIBLE before data arrives, that a null heading_1 ends up GONE, that a null heading_2 stays INVISIBLE, and that non-null headings show their text.